The shared background executor runs loading and posting tasks on several threads at once. A page load can therefore run before a save queued ahead of it has finished, and show stale or missing pages. Tasks should run in the order they were submitted.

Today `ExecutorHolder.getExecutor()` lazily builds a scheduled pool of 4 daemon threads named "belvilin-worker". With four workers, a save and a later load can overlap, or the load can start first. Nothing orders them, so a page load may not see pages that were saved just before it. I could add locking or chain loads behind saves. But every caller shares this one executor, so a single worker gives FIFO ordering in one place. I'll make it `Executors.newScheduledThreadPool(1)`, which makes the custom `ThreadFactory` pointless.

There are costs. A slow task now holds up everything behind it, and delayed tasks still fire on the same thread. Dropping the factory also drops the daemon flag and the thread name. That probably doesn't matter on Android, but I should check whether anything relies on the name. The class comment should state the ordering guarantee. Tests can cast the executor to `ThreadPoolExecutor` and wait until its active count is zero and its queue is empty before reading list rows. A test should check that a load submitted after a save returns the saved rows.